Users cannot retry a failed or broken offline download, and cannot cancel a download they no longer want. A download should be restartable, either at once or when the network allows it. It should also be possible to stop it and remove it from the offline list.

DLManager holds download state in the downloads table of the offline content database. It already moves states in bulk, as in the UPDATE from one state to another, and it has mayDownload() to check the active network. Nothing acts on a single video yet. I want two per-video operations. The retry sets the row's state to "downloading" when mayDownload() allows it and to "waiting" when it does not, so the existing waiting-to-downloading handoff probably picks it up later. The stop deletes the row keyed by video_id. I write these directly against the table instead of going through the database's put. A put would replace the whole row, and that would wipe file_path and the new video and drm columns.

The edge cases are these. A retry on a video with no row updates nothing. A stop does not delete any file already written, and the worker that is running is not cancelled here. Both of those still need a look. Tests should check that each state is chosen to match mayDownload(), and that stop leaves no row behind.